The top readability chrome describes itself with a spec object, and that spec currently holds its surface colour as a Compose `Color`. We want the spec to hold only plain primitive values, so it can be built, compared and checked without depending on Compose's colour type. The drawn gradient has to look exactly as it does now, with no loss of colour or colour-space information.

Right now `TopReadabilityChrome` builds a `TopReadabilityChromeSpec` from several inputs. The height is truncated to an int and floored at zero, the alpha is clamped to 0..1, visibility requires a positive height, and haze requires the request, a non-null `hazeState` and a positive height. The spec carries `surfaceColor` as a `Color`, and the gradient calls `copy(alpha = ...)` on it directly. I am changing the spec's colour field to a `Long` that holds the packed bits of `Color.value`. I convert it with `toLong()` when I build the spec and rebuild it with `Color(surfaceColor.toULong())` wherever the gradient needs it. This is a straight bit reinterpretation, so it keeps the full packed value, including non-sRGB colour spaces. I am not storing ARGB ints, because that would throw the colour space away.

The spec's constructor shape changes in this file too, so I am passing the arguments positionally. That makes their order matter, and I need to check it against the declaration. Tests should confirm that the round trip is lossless, including for values whose high bit makes the `Long` negative. They should also cover alpha clamping, and confirm that a height such as 0.9 gives an invisible spec with haze off.